Several job-detail screens in the driver app carry leftover clutter that makes them harder to read and review. Throwaway copy variables hold a value only to hand it straight on, and there are duplicate lookups of intent extras. A JSON object is converted to itself. A Volley singleton is constructed only so its static accessor can be called through that instance. We want these screens tidied so each value flows directly to where it is used. Delivery, return and post-login flows must behave exactly as before, including phone-number normalisation, WhatsApp messages and request queue setup.

The delivery job details activity reaches its request queue in a roundabout way. It constructs a VolleySingleton with `new` and then calls `getInstance(this)` through that object. getInstance is clearly meant to be static, since the return screen already calls it as `VolleySingleton.getInstance(this)`. The extra construction adds nothing except possibly a side effect. I still need to look at the VolleySingleton constructor to confirm it doesn't register the shared instance on its own. If getInstance creates the instance lazily, which is probably the case, dropping the `new` call in both activities is harmless, and both screens then get the queue the same way.

The remaining changes in this file are about values that go through a pointless middle variable. In onCreate, the extras bundle is already held in `bundle`, yet the shipment branch calls `getIntent().getExtras()` a second time to read "shipment_detail". On Android that call returns a fresh copy of the same extras, so reading from `bundle` gives the same DeliveryJobsModel. The piece-count switch uses `layoutCount`, which is just `mPieces` under another name. The mobile normalisation strips whitespace into `mobileNumber` and then assigns that back. Both trimming loops copy `mobileNo` into `str` before calling removeFirstChar. removeFirstChar itself stores `substring(1)` in a local before returning it. In the response listener, `jobject = jobject.getAsJsonObject()` is a no-op, because Gson's JsonObject returns itself from that method. ReturnJobDetailsActivity has the same pattern with `postObj`. Collapsing all of these changes no logic.

The one case that needs care is the WhatsApp path. There, `final String finalNumbers = number` exists only so the anonymous Runnable passed to Handler.postDelayed can capture the number. If I capture `number` directly, it must be effectively final. Before I remove the copy, I need to check both call sites to make sure `number` is assigned exactly once in its scope. If it is reassigned anywhere, the capture won't compile, and the copy has to stay. The event text "Whatsapp sent : " followed by the number must come out unchanged.

I am deliberately leaving the trimming loop alone. It runs `for (int i = 0; i < mobileNo.length(); i++)` while removing characters from `mobileNo` in the body, so the bound shrinks as the counter grows. The comment above it describes on which passes a 12-character number is cut. Rewriting it as a cleaner while-loop is tempting, but that could change the result for longer inputs. That goes beyond a readability cleanup, so the loop stays exactly as it is, and only the `str` temporary goes away. The storage permission helper in the return screen follows the same rule: it keeps its checks against `my_permissions_13` and `my_permissions` and only loses the alias arrays. The post-login screen likewise only loses its `token` and `objectURL` temporaries.

Edge cases mostly come down to the fact that the inlined expressions are evaluated exactly where the temporaries were. The whitespace strip still runs inside its try block, so any exception is still caught and printed. The `data` key check still runs on the same parsed object. The switch still receives `shipmentItemsModel.size()`. Nothing moves across a null check or changes order.

A test should fix behaviour that a careless inline could break. For phone normalisation, inputs with embedded spaces should lose their whitespace, and local numbers longer than 9 characters should be trimmed the same way as before, with both WhatsApp entry points producing the same URL and driver event text. For the response handlers, a body containing `data` should still reach the success path on both the delivery and return screens. On the item layout, checking each piece count against the visible item rows would catch an accidental change to the switch.